MAS cloning and the whirlpool-to-term conversion are cluttered with explicit (Vertex) and (Edge) casts on values that the collection accessors probably already return with those types. Remove the redundant casts so the code is easier to read and compiles cleanly, with behaviour left unchanged.

In MAS, the cloning code looks up the copied mVPrime and mV, and then the from and to endpoints of each Dij entry. Each lookup indexes retVal.getVertices() with indexOf and casts the element to Vertex. WhirlpoolToTermConverter does the same with Edge, on p.getEdges().getFirst() and subGraph.getAllEdges().getFirst(). These casts look like leftovers from untyped collections. The accessors now probably return generically typed lists of Vertex and Edge, which makes the casts redundant noise. I'll confirm those return types before dropping the casts.

The lookups themselves stay as they are. indexOf still matches by equals, and get(-1) still fails when a vertex is missing, so the existing comments stay accurate. I'm not switching to a map-based lookup or anything else in this change, because it is purely cosmetic. Compilation is the main check. Existing tests covering MAS cloning and whirlpool conversion should pass unchanged, since nothing at runtime differs, as the compiler still inserts the same cast check.